The fragment for changing the theme still points at presenter classes in the old scattered packages (such as `card`). Those presenters are being consolidated into the app's presenter packages. The fragment should build against that consolidated layout while keeping its data loading and card display unchanged.

Today `ThemeChangeFragment` uses `ThemeChangePresenter` as its MVP presenter. `createPresenter` builds it, and `requestDataAsync` casts `getPresenter()` back to it. The card shown for each item comes from `card.ThemePresenter(getPageTag())`. In the consolidated layout the names swap roles. The MVP presenter becomes `app.presenter.ThemePresenter`, and the per-item card presenter becomes `ThemeChangePresenter`, still taking the page tag. This matches what the other fragments are getting, where the `presenter.*` imports move under `app.presenter`. The `requestDataAsync` cast has to change together with `createPresenter`. If only one of them changes, the cast throws a `ClassCastException` at runtime instead of failing the build.

I keep the behaviour as it is. The card gets no listener from this fragment, and when the presenter is null nothing is requested and the callback is never called. The new `ThemePresenter` import needs to sit in place of the old `card` one. I also still need to check where `ThemeChangePresenter` now resolves, since no import for it is in place. A test should pin down that `createPresenter` returns the type `requestDataAsync` casts to, and that the selector returns the theme card presenter built with the page tag.